The loading-dialog handling is copied twice. BaseFragment and BaseActivity each build their own ProgressDialog with the same default text and the same non-cancelable setting, and each tracks and dismisses it the same way. Any fix or tweak to loading dialogs must be made twice and can drift. One shared implementation is wanted, with unchanged behaviour for subclasses.

Today BaseFragment keeps a nullable mLoadingDialog. createLoadingDialog first dismisses any existing dialog. It then builds a ProgressDialog on mContext with the message, or "加载中..." when the message is null, makes it non-cancelable, stores it and returns it. dismissLoadingDialog dismisses the dialog only if it is showing, then clears the reference. BaseActivity does exactly the same with `this` as the context. I'll move that logic into a small package-private final helper that holds the single dialog. Each base class keeps a final instance and delegates to it.

I'm not using a shared base class or static utility. Fragment and AppCompatActivity already sit on different inheritance paths, and the one-dialog-at-a-time state has to live per screen. The public signatures of createLoadingDialog and dismissLoadingDialog stay the same, so callers are unaffected. The ProgressDialog import goes away from both base classes.

A test should pin down three things: the default message when the message is null, non-cancelable, and that creating a second dialog dismisses the first. Dismissing when nothing was created must stay a no-op.